The register screen's "预览验证码" hint reads whatever is typed into the SMS code field. It echoes the user's own input back as if it were a valid issued code. The hint should show only the code that was actually issued by the last SMS request, and it should clear with the form.

Right now RegisterScreen shows the preview line whenever model.smsCode is non-blank and prints smsCode in it. But smsCode is also the editable field value. In requestSms, when the ticket carries a previewCode, the view model copies it into smsCode to prefill the field. After that, any edit the user makes shows up in the "（有效）" line, which is misleading. The field and the issued code have to be kept apart.

I'll give GateViewModel a separate previewCode state with a private setter. requestSms sets it next to smsCode, and clearForm resets it, so the hint disappears along with the form. The screen then checks and displays previewCode. When the ticket has no previewCode, requestSms returns early and leaves the preview untouched. A test should type into smsCode after a request and confirm the preview keeps the issued code. It should also check that clearForm empties the preview.